Each Robolectric test class repeats the same setup by hand: it fetches the application context, sometimes sets up storage and App, closes the database after tests, and defines its own looper-idle helpers. The copies drift apart. Tests should share one common setup so they behave consistently and are easier to write.

DateAndZoneRulesTest keeps a private m_context field and a @Before method that only assigns RuntimeEnvironment.getApplication() to it. Other test classes repeat similar code with small differences. StartTest resets the storage location in @Before and closes the database in @After. AppRulesTest also calls App.initialize. MemosTest asserts that initialize returns "Success". Several classes define their own idle() or waitFor helpers. I am moving the test classes onto a common ProgramTest base that provides m_context and this lifecycle. The base class itself is outside this file, so I still need to check what it does.

This class only does pure date and time-zone logic. It should not run the full App.initialize in setup. I am marking it @ProgramTest.StartsItself, as StartTest is marked, so the base skips initialization and leaves that to the test. It keeps using m_context from the base, so the Context, Before and RuntimeEnvironment imports go away. The tests should pass unchanged. One thing to check is that m_context in the base is visible to subclasses and is set before each test.